On screens 240 px wide or more, finishing a level is broken: the level's points are never added to the total score and no level or total score is built for display, so wide-screen players lose their score between levels. The instructions screen has the same width problem: on wide screens its text, including the start prompt, is not set up. Scoring and the score display should work the same on every screen width. Only the "press a key to start level" prompt should stay limited to narrow screens.

Right now the level screen's constructor wraps its end-of-level scoring and display work in `PlayScreen.screenWidth < 240`. That block adds `Scoring.pointsFor(PlayScreen.getLevel())` to `Scoring.totalPoints`, renders the level and total score numbers into `leftHelpText` and `fireAgainText` with "font-score", builds the "Level Score" and "Total Score" labels, and, unless `GameMidlet.hidePrompt` is set, builds the start prompt. At 240 px and wider none of this runs. `Scoring.levelPoints` is still reset to 0 afterwards, so that level's points are thrown away for good. The cause is that a layout condition also gates game logic.

I will take the width check off the scoring and score images so they run on every width. I will keep it only on `pressKeyText`, combined with the existing `hidePrompt` test, so the prompt behaves as it does today. Dropping the check completely would also change the prompt on wide screens, and that is not what is asked for. The total still goes up exactly once per construction, and the `levelPoints` reset still comes after the images are rendered, so the level score shown is the real one and not zero.

The message screen's instructions mode has the same kind of gate and needs its own fix. There, only a width of 160 or less should pick the short lines, and every wider width should get the long layout. The long layout also needs values for the pause line and the second hint line, and the hint and start prompt must be built on every width. Tests should set the width to 240 and check that the total rises by exactly the level's points and that score text is drawn. They should also check that the instructions draw the start prompt at narrow, medium and wide widths.